Several UI and repository classes fail to compile because of how they import the nested XML document types. Two different `ControlDocument` types, the jumplet one and the jumplet meta one, are pulled in through nested-class imports, so the short names either clash or resolve to the wrong one. The classes should compile again and always refer to the intended schema type, with behaviour unchanged.

In this operation class, `addJumpletDependencies` takes and loops over `ControlDocument.Control.References.Reference`. It means the jumplet `com.solviza.jump.doc.jumplet.xml` schema. But the imports bring in the meta `ControlDocument.Control` and the jumplet `Reference` as nested types, and nothing here imports `ControlDocument` itself. So it is unclear where the qualified name resolves, and it can easily land on the meta schema, which is the wrong type. The other files in this cleanup have the same kind of tangle. One of them imports two different nested `Aspect` types by single-type import, and that cannot compile.

I'll import only the top-level meta `ControlDocument`, since it is probably the one this class uses more. I'll spell out the jumplet `Reference` fully qualified in the method signature and the loop. Importing both top-level documents isn't possible, because they share a simple name. Any remaining bare `Control` uses in the class still need a look, because they now have to be written as `ControlDocument.Control`. The logic must not move. The early return in `unresolvedMode` and the rule that a reference counts only when it is a prerequisite and not also an antirequisite both stay as they are. The main check is a clean compile, plus a test that dependencies are still queued, or skipped in unresolved mode, as before.